When I mark a section as a favourite on the section screen and press back to the chapter list, the list still shows the old favourite state. If I then reopen that section from the list, its star is wrong until I leave the chapter and come back. The list should reflect whatever the section screen last saved each time it comes back into view. Also, the asset streams and database handle should not be left open on the copy-failure and exit-to-main paths.

Right now onCreate fills faslha, running the asset copy and a retry if the first query comes back empty. onResume only calls refreshDisplay, and refreshDisplay builds a FaslhaAdapter only when lst.getAdapter() is null. So the adapter is built once, on the first resume, over a list that never changes. When ShowFaslha saves the favourite on pause and we return, the rows still hold stale Faslha objects. Tapping a row then passes stale data in the intent, which is probably why the reopened section shows the old star.

My fix is to query again in onResume with db.geta(title) and have refreshDisplay always build a new adapter. The other option is to keep the adapter and mutate its items in place. That is more fragile, and the cost of one query per resume is small. I'm leaving onCreate's copy-and-retry path as it is. onResume runs after it, so the list still gets data after the first copy.

The copy block currently opens the asset and the FileOutputStream inline. If the output can't be opened, the input leaks. A try-with-resources over both fixes that, and closing twice after CopyDB has already closed them does no harm. The exit branch that starts MainActivity should close db before finish, and so should Alaghe's. Search gets an onDestroy close too.

The test should open a section from a live ListDb using a parcelled intent, toggle the favourite, then pause both screens and resume the list. Reopening the same row should then show the favourite icon.